Updating a connectivity, or only its authentication, by an alias that does not exist fails with a bare null pointer error. The caller should instead get a clear "not found" error that names the missing alias. A typo or a stale alias should be easy to tell apart from a real fault.

Both the general connectivity update and modifyConnectivityAuthentication start by calling fetchByAlias(alias). They then set fields on the result at once, such as setAlias and setType. The code keeps the fetched entity on purpose so its id (PK) is preserved and the update hits the existing row. When no row has that alias, fetchByAlias probably returns null, and the first setter throws a NullPointerException. That tells the caller nothing about what went wrong.

I'll check for null straight after each lookup and throw StreamDocsException with SdErrors.DB_NOTFOUND and the message "no connectivity[%s]" with the alias. DB_NOTFOUND is the code that fits a missing record. I'm not making fetchByAlias throw, because other callers may rely on it returning null; that still needs a look. Tests should call both methods with an unknown alias, expect DB_NOTFOUND, and confirm no entity is saved.